When syncing contacts to the watch, the first step sends the SOS flag and the contact count. If the watch never answers that command, the sync hangs: nothing reports failure and the flow never moves on. The name and phone steps already give up after a timeout and report failure. The count-and-SOS step should behave the same way, so a missing reply ends in a clear failure instead of a silent stall.

Right now `SetContactUtil` posts timeout runnables on a main-looper `handler` for the name step (`mSetNameRunnable`) and the phone step (`mSetPhoneRunnable`). Each one logs and calls `onFail()`, and `setNull()` removes both. The step that sends `setContactNum(sos, size)` through the device service has no timer at all. If that reply never arrives, the listener waits forever. Success only shows up in the callback that logs "设置SOS和联系人数量   成功", resets `index` and calls `setContact()`, so on a lost reply nothing ever fails.

I'll add a third runnable in the same pattern. It logs and calls `onFail()`. I post it with `postDelayed` just before `sendData`, at 5000 ms. The existing runnables' delays should be checked so this one matches them. I remove it in the success branch before `index = 0`. I also remove it in `setNull()` so a late timeout can't fire after teardown or a restart. The callback has an early `return` before the success log. I should check what that path means: if it's a failure reply, it probably should cancel the timer too, or else `onFail()` runs a second time later. Because all three timers share one handler, `removeCallbacks` on the instance is enough, and the doc comments should now say "all" timers instead of "both". A test should check three things. With no reply, `onFail()` runs after the delay. A success reply cancels the timer and moves on to `setContact()`. `setNull()` stops the timer from firing.